The delete button in the move-article dialog types its dismiss callback with an unclear internal type, unlike the callers, which use Kotlin's standard `Function0`. It also starts an action that no longer fits. Clicking it should start the correct article coroutine and accept the standard callback type, so the dialog builds and behaves consistently.

Today `ArticlesDeleteClickListener` stores `onDismiss` as `qb.a_2` and takes it that way in its constructor. On click it launches `DeleteArticleListAction` with the owner `MoveArticleDialog`, the articles, the `AppDialog`, the callback and a null completion. The surrounding code is moving to plain Kotlin types: `MoveArticleDialogs.show` takes a raw `Function0`, and `DocumentFragment` passes its suppliers as `Function0`. Keeping the odd callback type here would leave this listener incompatible with those callers. So I am retyping both the field and the constructor parameter to `kotlin.jvm.functions.Function0` rather than adding a conversion at the call site.

For the click, I am launching `MoveArticlesCoroutine` with the same five arguments, in the same order, still through `CoroutineHelper.launch`. `MoveArticlesCoroutine` is currently built elsewhere with only a fragment and a list. `DocumentClickListener` is switching that spot to `FolderBatchAction` and `MoveFoldersAction`, so the two-argument use goes away. `MoveArticlesCoroutine` itself probably needs a constructor that accepts these five arguments, and that still needs a look. A test should check that a click launches exactly one coroutine carrying the given owner, articles, dialog and dismiss callback unchanged.